The image-loading code names its ItemTag parameter and field "transform", which is misleading: the value is an item tag, and it only supplies a max width and is handed back to the bitmap callback. A comment in ImageLoadTask also states the cancel condition backwards. There are small redundancies as well. Readers should be able to trust names and comments without re-deriving what the code does.

Right now SmartImageView.loadImage takes an ItemTag called transform and passes it straight into the ViewImageHandler constructor, which also stores it as transform. The handler reads getMaxWidth from it to scale down the width and height it records in data. It then passes it to listener.onBitmapLoaded. Nothing is transformed by it. So I am renaming the parameter and field to tag throughout. That covers the loadImage signature, the handler constructor, its field, the null check with data and listener, and the comment there. A wider restructure of the callback is not needed, and this keeps behavior identical. The field is package-private in a final class, so other uses of handler.transform probably don't exist, but I'll search the project to be sure.

While here, displayUrlWithPlaceholder copies placeholderResId into a local pr for no reason, so I am passing the parameter directly. ImageLoadHandler.onImageLoaded has a pointless return. In ImageLoadTask, the comment says a message is posted if cancel came before the load finished, while the code checks !cancelled. I am correcting the wording. No behavior changes, so the existing tests just need to keep passing. A test could pin that the callback receives the same tag object that was passed in.